When the server updates itself and restarts, the new process loses how it was started. A port given on the command line is dropped, and so are JVM options such as -D system properties. The restarted server therefore comes back on the default port 6767 with default settings, and clients that were talking to the custom port lose it. After an update, the server should come back with the same JVM options and command-line arguments as before.

Right now the update path builds the child command from bundledJRE, "-jar" and currentJar.getPath() and nothing else. The comment there says openly that args[0] and any -D properties are not passed on. main reads the port from args[0] but does not keep the array anywhere, so the restart code has no way to reach it. I'll keep a static copy of main's args, starting as an empty array so the restart code never sees null. I'll set it at the top of main, before parseInt can fail. For the JVM side, ManagementFactory.getRuntimeMXBean().getInputArguments() gives this JVM's options. Those go between the JRE path and -jar, and the program arguments go after the jar path, because that is the order java expects. I'd rather replay exactly what the process got than try to rebuild only the port from the parsed value, because that also keeps any later arguments and every -D setting. One thing I still need to check is whether any input arguments, such as debugger agent options that bind a port, would clash when the child starts while the parent is still shutting down.

The comment next to the params list needs rewriting so it describes the new behaviour. The update integration test currently expects the restarted server on 6767. It should now wait on the same port the test started it with, 25120, for both the version check and the stable-version check. That pins down that the port argument survives the restart.